The RecordSource interface exposes its database provider through a method named getListener. That name is misleading: it returns a DatabaseProvider, not any kind of listener. Callers such as the send-all logic read confusingly. The accessor's name should say what it returns, so the code is easier to follow and maintain.

In SendAllRunner, each RecordSource for a measurement type is passed to BaseSender.send. For the storable record it passes recordSource.getListener() cast to StorableRecord. The interface declares getListener as returning a DatabaseProvider. Nothing about it behaves like a listener, so the name hides what the cast is really working on. I'm renaming the accessor to getDatabaseProvider on the interface. I'm not adding a second method and deprecating the old one, because keeping two names for the same thing would leave the confusion in place. Both call sites here, the first-run path and the loop over the remaining measurementTypes, just swap the method name. The cast and the STANDARD send mode stay as they are.

Every RecordSource implementation and any other caller of getListener must be renamed as well. I still need to search the project for those. Behaviour should not change, so the existing send tests should pass as they are, and a successful compile is the main check.